The method in FxLifeViewModel that reloads the user's payment-method list is named getUserFxLifePayList_2, and its comment reads "list 2". There is no first variant to go with it, so the name is misleading. The method should get a clear, descriptive name so callers can tell what it does.

Today getUserFxLifePayList_2 calls UserRepository.getInstance().getAllPayList("1020") and shows a loading dialog when it subscribes. Two places call it. One is the delete success path in FxLifeViewModel, which reloads after the success toast. The other is FxLifePayFragment.onResume, which refreshes whenever the screen comes back. The "_2" suffix and the "列表2" comment hint at a second variant that probably does not exist anymore. Before renaming, I still need to confirm there is no other method with that name and no other caller in the project.

I'm renaming rather than adding an alias, since an alias would keep the confusing name around. The new name, loadUserFxLifePayList, also avoids the "get" prefix: this method returns nothing and starts a request instead. The rename has to reach both call sites and the comment. Behavior stays the same, including the repository argument and the loading dialog. The only test worth having is one that compiles both callers and checks that deleting an item and resuming the fragment still trigger the reload.